Every payment plate presenter (fines, abandoned cart, receipt, mobile top-up) talks to its view, its models and the shared base presenter through its own near-synonymous names. The same concept, such as the pay button title, the receipt link or the expanded state, is spelled differently in each one. Some names are also misleading: the fines redesign model's "kopecks" flag is actually fed whether a map is available. The fines plate should follow the shared plate contract that the other presenters are moving to, with no change in what users see or what analytics report.

The fines presenter reads view state as properties, `view.isPaymentButtonVisible` and `view.isContentExpanded`. It drives status changes through `displayPaymentInformation`, `showPaymentAwaiting` and `showPaymentSuccess`. It overrides `getPayActionTitleRes` for the discount title. Its models use their own field and setter names. The abandoned cart, receipt and mobile presenters are being moved onto one base contract. That contract has a single `getPayActionText` hook, an overridable `view`, and view state exposed as functions. The fines presenter has to follow, or it stops compiling against the shared base and view interfaces.

The most telling mismatch is in the redesign model. `withKopecks` is assigned `isMapAvailable(meta)`, so the field's name says nothing true about its value. I'm renaming it `withMap`. The rest of the model gets the shared vocabulary: `strikethroughAmount` for the pre-discount amount, `logo` for the police icon, `keyValuePairs` for the built details, and `hasReceiptPaid` for the receipt link check. `canPayWithGooglePay` becomes `allowChangePaymentMethod`, but it is still computed by the presenter's own `canPayWithGooglePay(meta)`. I'm keeping that helper as it is, because the model field describes what the view does with the flag, not how the flag is derived. The old-plate builder gets the same treatment: `setDocumentNumber` for the ctc, `setShowPhotosEnabled`, `setHasPaymentReceipt` and `setShowExpanded`.

One alternative is to keep the fines names and add adapter methods in the base. I reject it, because it keeps two vocabularies alive, and the other presenters have already dropped their variants such as `getPaymentButtonText` and `getPayButtonTextRes`. Another is to leave the property-style view accessors. That fails once the shared view interface declares `isPaymentButtonVisible()` and `isContentExpanded()` as functions. So every call site becomes a call: in `onResume`, `onExpandContentClicked` and `saveState`. The status callbacks become `onDefaultStatus`, `onAwaitingStatus` and `onSuccessStatus`.

Behaviour must stay identical, and a few spots are easy to get wrong. `saveState` writes the live expanded flag into the bundle only while the payment button is visible. It then always copies the bundle value, defaulting to false. A rename must not turn that into an unconditional read. The ERROR branch still shows `mailview_plate_payment_failed` only when the previous status was not ERROR. The SUCCESS branch still computes `wasPaymentInTimeForDiscount` from the done date and discount deadline before calling the success callback. The discount title override still returns `pay_with_discount_action` when `isPaymentActive(meta)` holds, and otherwise defers to the super implementation under the new name. The redesign analytics call reads `keyValuePairs?.size ?: 0`, so a null list still reports zero.

Beyond this file, the redesign model class, the fines old-plate builder and the fines view interface need the matching renames. Their implementations in the fragments or custom views probably need them too. The base presenter must declare `getPayActionText`, and probably the abstract `view`. Whether the fines presenter's `view` parameter also needs `override val` depends on how the base declares it, and that still needs a look.

Tests should pin the mapping from status to view callback. DEFAULT and ERROR call `onDefaultStatus` with the photo flag and action view. AWAITING calls `onAwaitingStatus`. SUCCESS calls `onSuccessStatus` with the receipt flag and the discount timing. The error message must fire once on entering ERROR and not again on a repeated resume. `saveState` should be tested with the button both visible and hidden. `getPayActionText` should be tested with an active and an inactive discount. The redesign model should carry `withMap` equal to map availability, and `hasReceiptPaid` should be false for a blank link.